The helper class that wraps CryptoUtils for MAC computation, padded single-block encryption and encrypt/decrypt with an IV picks its algorithm by passing a bare (byte) 3 at every call site. A reader cannot tell that this means AES without looking up the library, and a mistyped value would go unnoticed. The calls should name the algorithm explicitly so the intent is obvious, while the cryptographic behaviour stays exactly as it is.

Three places call into CryptoUtils with a literal (byte) 3 as the algorithm selector: computeMac on the truncated MAC key, encrypt on the 16-byte ISO7816-4 padded block, and the encrypt/decrypt pair inside runCipherWithIv. The value is a magic number. I plan to use CryptoUtils.ALGORITHM_AES instead, since the surrounding code already treats these operations as AES (16-byte blocks). I still need to confirm that the constant exists with that name, that its value is 3, and that its type is byte or fits the parameter without a cast. If the value were different, this would quietly change every cipher call. I am not introducing a local constant in this class because the library's own name is the authoritative one and avoids a second definition drifting apart.

The mode arguments, the literal (byte) 1 in the padded-encrypt path and the mode passed through runCipherWithIv, stay as they are. Naming them would be a separate cleanup, and I don't want to guess at their meaning here. Nothing else in the logic moves: the truncation of the last 8 bytes, taking the first 8 bytes of the MAC output, and throwing the return code as an Exception when it is non-zero all stay the same. A test should pin known-answer vectors for the MAC, the padded encrypt and an encrypt/decrypt round trip with an IV, so that the outputs are byte-identical before and after.